The button-role accessibility delegate in app.annotation is built on unclear base types (a_2, e_2) and calls like d, a and p. It should use the standard AndroidX accessibility delegate and node-info API, so its purpose is plain and it matches the other delegates.

Right now AccessibilityButtonDelegate extends a_2 and overrides d(View, e_2). It first hands the view and the raw node in info.a to the wrapped delegate a through onInitializeAccessibilityNodeInfo, then calls info.p("Button"). The class comment and the neighbouring delegates make it clear that this is default node setup followed by setting the class name to "Button". The unclear names are the real problem. Nothing marks d as the node-info hook, and p could be anything. I'll extend androidx.core's AccessibilityDelegateCompat, override onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat, call super for the default setup and then setClassName("Button").

Calling super is better than reaching into the field a with info.a. It is the intended extension point and gives the same default-then-role order that the code comment relies on. The sibling delegates that follow the same pattern, such as AccessibilityButtonRoleDelegate and OptionAccessibilityDelegate, move to the same API. DismissAccessibilityDelegate still overrides d and uses this.a and info.a, so it probably needs its own follow-up. A test should attach the delegate to a view and check that the node's class name is "Button", with the default fields still filled in.